Calls to a second-hand-house agent are recorded with the wrong request fields. The keys "broker_id", "tel_type" and "virtualPhone" carry stray trailing spaces, so the backend probably never sees broker ID, call type or virtual number. Also, the second-hand-house call should no longer post the "C_CallAgent" Sensors event.

The params map for the call-record request builds three of its keys with trailing whitespace: "broker_id ", "tel_type  " and "virtualPhone   ". A map key with spaces is a different key from the clean name, so the server probably drops or ignores broker ID, tel_type "4" and the virtual phone number. I am dropping the spaces and keeping the values as they are. The neighbouring keys (broker_username, source, broker_real_name, is_friend) are already clean. Whoever reads these fields on the server still needs a look to confirm it expects the exact names without spaces.

In the branch that posts the AppEvent and the "打电话给经纪人"/"二手房" statistic, I am removing the statisticsSensorsData "C_CallAgent" call. The objectMap "from" put stays in place, and so does the agentRole == 2 branch.

A test should capture the outgoing params and assert exact keys with no whitespace. It should also check that no C_CallAgent sensors event is fired from that branch.